The chat screen no longer builds against the updated shared base activity and helper classes. Lifecycle hooks, the layout hook, music control, the router, the time-range helper, the profile getters for doctor and consultant, and the voice-call entry point all moved or were renamed. The screen has to compile and behave as before. Voice input, call requests and the call panel should still stop background music. Outgoing messages should show the right avatar and nickname for each role. Service-hours and offline/busy notices, card links and starting a voice call should still work.

The chat activity extends `MusicObserverActivity` and overrides hooks that the base chain no longer declares. `initObserver` and `getContentLayout` carry `@Override`, and so do `restoreDraft` and `enableImmersion`. `MediaDetailsActivity`, which extends `IActivity`, now overrides `loadData` where it used `initObserver`. So the first hook is probably `loadData` now, and the layout hook is probably `getLayoutId`. I rename both, and keep the `super` call in the first one so the base setup still runs before the recommendation handling. I can't find a matching base method for `restoreDraft` or `enableImmersion`. I drop `@Override` from both and keep them as plain public methods. I still need to check who calls them now. If nothing does, the draft is never restored and the immersion opt-out has no effect.

The other failures come from helper APIs. `LoginRouter` is now reached as a Kotlin object, so its three card-link call sites go through `INSTANCE`. The time helper's check is now `isTimeInRange`. I keep the argument order as now, begin, end. Its bounds should be checked, because a boundary change would move the exact minute where the service-hours notice appears. The protected activity reference in the base is now `mActivity`, so the offline and busy toasts use it. The text stays "倾听者不在线，您可以换个时间再来哦~" and "倾听者正在通话，请稍等哦~", and the `onLine` values 0, 1 and 2 keep their meaning.

`ChatPrefs` splits the identity getters by role. The sender's display data is built in two places. In both, roleType 5 takes the doctor avatar and name, roleType 1 or 2 takes the consultant avatar and name, and every other role falls back to the member bean. I change the two copies the same way so they cannot drift apart. The avatar string still fills all three size slots of `CoverBean`, as it does today.

Music is now stopped with `closeMusic` instead of `pauseMusic`. This happens in `startCallRequest`, in the voice button handler, and when the panel switches to state 2. I'm assuming `closeMusic` is the replacement rather than a stronger stop. I should check whether some path resumes music afterwards and expects a paused player.

The voice call now starts through `VoiceChatSwActivity.startVoiceChat` instead of `AgoraVoiceManager`. It receives the same arguments: target id, order id, the "2" type, the surplus duration as a Long, the small cover image and the nickname. The cover lookup goes through the covers list and then its images. That depends on the covers bean exposing its `CoverBean`, which the bean now does. An empty covers list would still throw, as it does today. I'm not widening this change to guard against that.

Tests should cover the three role branches and check that each picks the right avatar and nickname. They should check that a time inside the service window gives no notice and a time outside returns the message. Each `onLine` value should show the right toast or start the call. A card whose scheme is not the music handover should open through the router. The voice call should start with the surplus duration and cover image unchanged. A build check confirms the renamed hooks are really overrides. A check that the draft still comes back on re-entry would catch a `restoreDraft` that nothing calls anymore.